The input dialog still takes its text alignment from the printer's old text-alignment enum in the printer enums package, which the printer module is moving away from. The dialog should accept the printer module's current page-alignment type so callers can keep passing alignment to it.

Right now InputDialogFragment.newInstance takes a nullable ETextAlignment. It probably stores that under the "TEXT_ALIGNMENT" key in the arguments Bundle. When the view is set up, it reads the key back with getSerializable, casts it to ETextAlignment, and assigns its value to etContent.gravity. The printer module now uses PageAlignment from its model package, so this dialog is one of the places still tied to the old enum. I'm switching the import, the parameter type and the cast to PageAlignment. I'm not adding a conversion layer, because that would keep the old type alive.

For this to work, PageAlignment has to be Serializable and expose a value that is a valid Gravity int, like the old enum did. I still need to check that in its definition. The cast has to match the type the Bundle was written with. If a caller passes an old ETextAlignment, it would now fail to compile with a type mismatch, so every call site of newInstance needs updating. A test should open the dialog with each PageAlignment value and assert that etContent.gravity equals that value's value. It should also check that passing null leaves gravity unset, which probably depends on the key being left out of the Bundle.